The shared-preference key constant for the pending-install record is spelled `noInStall`, with an odd capital S in the middle. It reads like a typo, it is easy to mistype when searching or adding new callers, and it doesn't match the usual camelCase of the other constants in `Constraint`. Please correct the spelling of the constant everywhere it is used: the main activity, the package-event receiver and the bridge job tests. The stored preference key (`flutter.no_install`) must stay the same so existing saved values and the Flutter side keep working.

Today `Constraint.noInStall` maps to the preference key "flutter.no_install". `ZPackageEventReceiver` reads it, splits it on ';', and when there are at least two fields it calls `Operate.successInstall` and rewrites it as "2;<id>;<packageName>". `MainActivity` reads it on resume, logs it and clears it to "". The only problem is the identifier's spelling. The stored string key is fine, and I keep it exactly as is. Changing it would orphan values already saved on devices. It would probably also break the Flutter side, which likely reads the same `flutter.`-prefixed key through its shared preferences plugin.

I'll rename the field to `noInstall` outright rather than keep a deprecated alias alongside it. It is a plain public static String on `Constraint`, and its callers are all in this project. An alias would just preserve the typo. Every reference has to move in the same change: the two uses in `MainActivity`, the read and the write in `ZPackageEventReceiver`, and the test references. I still need to search the project for any other `noInStall` uses so nothing is left that fails to compile.

The bridge job tests in `BridgeJobsTest` seed the preference and assert on it through the constant, so they only need the new name. Their assertions keep pinning the behaviour. In one test, a seeded "1;77" becomes "2;77;com.example.game" after the target package is added. In the other, a single-field "1" is left untouched, and another package's broadcast is ignored. Because the tests go through the constant rather than the literal key, they show that the receiver's bookkeeping is unchanged, but they would not catch a change to the stored key string.